The attention/share test on the product detail page is flaky. It sometimes taps the follow button before the page has received its follow state, and then the late "not followed" answer undoes the tap. The test should wait for the page's requests and pass reliably.

Right now the test launches ProductDetailActivity with goodsId "g1" and waits only until img_attention exists. Then it checks that the button is not selected and taps it. The page probably asks for its follow state only after the goods is shown. A goods that is not followed looks identical before and after that answer, so the check for an unselected button passes either way. If my tap lands before the follow-state reply, the reply resets the button to unselected and the later assertions fail at random.

Waiting on the view's state can't tell "not loaded yet" apart from "loaded, not followed". So I'll wait until OkGo's OkHttp dispatcher reports zero running calls. That is a plain, observable signal that the page's requests have been answered. It needs an OkGo import in the test and nothing else. The existing unselected check stays as it is, and now it runs against settled state.